The job-level test suite still walks through the offers registration flow: opening the offers pages, entering a name and mobile number, submitting, seeing the thank-you dialog, and being refused a second time for the same number. This flow belongs to a group of screens being pruned from the suite, alongside the older laundry cart, the price-list filter and the dues tabs. Those tests keep the suite tied to code nobody means to keep supporting. The suite should cover only the journeys we still care about, and still build and pass once these screens go away.

Today `registerForAnOffer` in `SearchJobsTest` starts `OffersActivity` with an empty intent and takes the first child of the `viewpager`. It types into `edt_name` and `edt_mobile` and taps `card_submit`. It then expects "Please enter valid mobile number" as the error for "12345". With a valid number it waits for the form to clear and for a `card_ok` dialog to show. It ends by expecting the "Please try again..." toast when the same number registers for the same offer again. It is the only place in this class that needs `OffersActivity`, `ShadowDialog` and `ShadowToast`.

The need is part of a wider trim. Other job tests for screens that are orphaned, or being dropped, are going at the same time. So I delete this test outright rather than mark it `@Ignore` or rework it around some other entry point. A skipped test would keep a compile-time dependency on `OffersActivity` and would break the build if that class goes. A rewritten one would keep covering a flow we no longer want to promise.

With the test gone, I remove the imports that only it used: `OffersActivity`, `ShadowDialog` and `ShadowToast`. I still need to check whether `EditText`, `ViewPager`, `View`, `assertTrue` and `AppHost` are used by the remaining tests in this file. If any are now unused, they should go too so the file stays clean. The search, detail and list tests around it are untouched and keep their own helpers. Nothing new needs a test. The check is that `SearchJobsTest` and the sibling job test classes still compile and pass with the remaining tests.